The Epoxy model builder interfaces for the activity log take their onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged listeners as raw types. Callers lose compile-time knowledge of which model and holder the callback receives, so they fall back on casts and unchecked warnings. The listener parameters should carry the concrete model and holder types of each builder, here the ReferenceRfiModel one, so callbacks are type-checked.

Right now ActivityLogFragment_ReferenceRfiModelBuilder declares the parameters of onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged as plain OnModelBoundListener, OnModelUnboundListener and so on, with no type arguments. These listeners are generic over the model and the view holder. Used raw, a lambda passed in only sees erased types, so any caller touching the holder has to cast. I want each parameter parameterized with the generated ActivityLogFragment$ReferenceRfiModel_ as the model and ActivityLogFragment.ReferenceRfiModel.Holder as the holder. That matches the types the model really binds with. spanSizeOverride's callback is not generic in the same way, so it stays as it is.

The same fix is needed in the sibling builders: Title, Status, SingleUser, TextFixed, TextExpandable, SingleAttachment and ReferenceSheet, each with its own model_ and Holder pair. The implementing model_ classes probably have to declare matching generic signatures too, or they will no longer override these interface methods, so they still need a look. The `$` in the model class name is odd, and I need to check it resolves to the real generated class. A compile check is the key test: a caller passing a lambda that uses Holder members without casting should build cleanly, and the implementing classes must still satisfy the interface.